Login checks across the app's click handlers still call `SharePrefData.isLogin()` as a function. The login state is now exposed as a property, `SharePrefData.isLogin`. Every caller, including the share, comment and like actions in this view holder, should read it that way so the code compiles and behaves as before.

In this view holder, `showActionDialog`, `showCommentDialog` and `toggleLike` each gate their work on `SharePrefData.isLogin()`. The login state is probably becoming a Kotlin property on `SharePrefData`. Once it does, the call form stops compiling. I could add a function wrapper that keeps the old name, but that leaves two ways to ask the same question. The accessor is read in many places, such as the gift dialogs, customer-service launchers, follow buttons, coupon taps and order placement. So I'd rather switch every call site to the property read.

The change is purely syntactic. Each `if` keeps its condition and both branches, so logged-in users still get the share dialog, the comment dialog and the like toggle. Logged-out users still fall through to whatever else-branch exists today. I still need to check `SharePrefData` itself and any Java callers, which would probably see a getter such as `isLogin()` rather than the property name. Tests should confirm that both the logged-in and logged-out paths in these handlers are unchanged.